When loading employees fails in the add-members screen of a group's info, the error only goes to the log and the screen never hears about it, so the UI can sit waiting forever. A failed request should reach the screen as an error result.

Right now the employee request in AddMembersGroupInfoFragmentViewModel calls onLoadUsers with the response on success. In the error callback it only calls logError. The fallback branch, used when the earlier lookup yields null, already calls onLoadUsers with Response.error(null). So the view model reports an error in that case, but a network or parsing failure leaves the screen with no result. Any loading indicator or empty state that depends on onLoadUsers probably never resolves.

I'll keep the log call and also call onLoadUsers(selectedEmployees, ...) with an error response. That lets the existing error handling in onLoadUsers deal with it instead of creating a second path. I'll build an ApiError from the throwable's localizedMessage so the user gets some description. That message can be null, so I need to check that ApiError.create accepts a null message. A test should make the observable fail and assert that onLoadUsers receives an error response.